The pay-from-page tests read private fields of MyWebViewActivity, `balance` and `mHandler`, through hand-written java.lang.reflect code: getDeclaredField, setAccessible and a try/catch around IllegalAccessException inside a polling lambda. That makes the tests noisy and forces `throws Exception` onto two test methods. I want these tests to read the activity's private state in the same short way as the project's other Robolectric tests, so they stay easy to read. No test should lose any of its checks or change what it waits for.

Right now balancePaysThePagesOrderWhileWeChatPayAndAlipayAnswerUnpaid opens the order detail page and then waits until the activity's private int `balance` equals 100 before it calls AppPay. To do that it looks up the Field and makes it accessible. Inside the Host.idleUntil lambda it calls getInt, and because that call can throw a checked IllegalAccessException, it wraps it in try/catch and rethrows it as an AssertionError. alipaysPaidResultCompletesThePage does the same kind of lookup for `mHandler`, casts the result to Handler, and posts the Alipay "9000" result to it. Both methods declare `throws Exception` only because of getDeclaredField and Field.get.

Robolectric already ships ReflectionHelpers.getField. It is generic, makes the field accessible, and throws no checked exceptions. I plan to use ReflectionHelpers.<Integer>getField(page, "balance") in the wait and ReflectionHelpers.<Handler>getField(page, "mHandler") for the message. This removes the cast, the try/catch and the java.lang.reflect.Field import, and lets both `throws Exception` clauses go. I could instead add a package-private accessor to MyWebViewActivity, but that changes production code only to serve tests, so I'm keeping this a test-only change. OrderActivityTest gets the same helper for the same purpose: it waits for OrderActivity's `balance` to reach 200 before it builds the pay popup, and then asserts the popup text directly.

Boxing is one detail to check. The helper returns an Integer, and comparing it with `== 100` unboxes it, so this is a numeric comparison, not a reference one. If the field were ever null the unboxing would throw, but `balance` is an int field, so it never is. Field names are now plain strings. A rename in the activity would therefore fail at run time inside the helper rather than at compile time, which is the same as the current getDeclaredField lookup.

What the tests check must not change. The first test still waits for the balance to read 100 before paying by balance. The second still delivers resultStatus 9000 to the activity's handler, idles the main looper, sees the "支付成功" toast, and checks that the popup is dismissed.